In the second step of a reimbursement request, attached pieces can be previewed, but nothing checks that each kind of attachment opens in the right place. A photo should open in the image viewer screen. A PDF document should open in the PDF reader and actually render its page. After going back, the user should land on step two again. We want this behaviour covered by a job-level test. The sample PDF that the tests generate is too minimal to be read as a real document with a page, so it needs to become a valid one-page PDF.

The job tests already drive the flow from splash and login through `etape2()` to step two. They attach pieces with `ajouterPiece` and answer the picker with a file URI. The `pdf()` helper writes a temp file containing only a header, an empty object and `%%EOF`. That is fine for a flow that only stores or uploads the file. It has no catalog, no page tree and no trailer, though, so a real reader like the joanzapata `PDFView` would probably report no pages or fail to load it. To assert that a document is previewed in the PDF reader, the fixture has to be a minimal but structurally valid PDF. I'll give it a catalog object, a pages object with `/Count 1`, one page with a MediaBox, and a trailer pointing at the root. I'm leaving out an xref table and hoping the parser tolerates that. If it doesn't, I'll add one.

For the test, I attach a picture in slot 1 and the PDF in slot 2. I then walk the `liste_pieces_jointes` RecyclerView children, click each one's `preview` view, and settle the host to get the new activity. I don't assume the list shows items in insertion order. Instead I read each row's `title`: "Document 1" is treated as the PDF, and everything else as the image. The title-to-type mapping is an assumption I still need to check against the adapter. The PDF case asserts that the `ctp` PDFView reports exactly one page. That ties back to `/Count 1` in the fixture and proves the file actually parsed.

For the image case, a page count makes no sense. I check instead that the activity is `DemandeRemboursementVisualisationActivity` and that the `document` extra is a File ending in `.jpg`. The `.jpg` check depends on the `image()` helper producing that extension, which I should verify. After each preview I call `onBackPressed` and assert that settling returns `DemandeRemboursementStepTwoActivity`. That guards against the viewer finishing the flow or leaking state between the two iterations.

No production code should need to change. The import for `PDFView` is the only other addition. Because I'm enriching `pdf()`, any existing test that uploads it and compares bytes or sizes may need a look. It is probably harmless, since those tests likely only check that the upload happened.